In ReportManageBusiness, several report request methods only pass the success callback to the underlying call. Network or server failures therefore never reach the caller. Callers need to hear about errors as well as successes, so they can stop loading states and tell the user.

Each of these methods wraps a request and hands over an anonymous callback. On a successful result it calls success.onSuccess with the list, result, ypRestResult or reportTimesResult. The closing call passes only that callback, though. The errors handler the method probably already has in scope is never forwarded, so any failure is dropped quietly. The underlying request helper probably has an overload that takes an error callback as a further argument, and some other methods in the file may already use it. The fix is to pass errors as that extra argument in each affected method, rather than catch failures inside the success callback, which would duplicate what the helper already does.

I still need to check that every method I touch actually has an errors parameter, and that the overload's argument order matches. Callers that pass null for errors should still work, provided the helper guards against null. A test should make the request fail and assert that errors is called once and success is not called.